The chat item view for other users' text messages no longer compiles: it still calls the old action-id helper for the user profile page and calls the route parser as a function. Tapping the sender's avatar needs to open their user page again, matching the other chat views.

Today the avatar click listener in BlockOtherTextChatView builds an ActionEntity from ActionIds.userProfileActionId(). The UserEntity param comes from its declared constructor with userId set to message.sender. When context is non-null, the listener dispatches through AppGlobals.routeParser()!!. The shared ActionIds and AppGlobals APIs are being consolidated. The sibling views (gift, image, rank item, user settings, call records) move to ActionIds.userPageId() and to routeParser accessed as a property. So this file probably breaks unless it follows. I keep the same shape as the siblings, not a local helper, so every block stays uniform and easy to search.

Behaviour should stay the same. A null context still silently skips navigation, and a null routeParser still throws because of the !!. The reflective UserEntity construction is untouched. Other callers of the old names still need a look. A test should pin down that tapping userPhoto dispatches an action whose id is the user page id and whose param carries message.sender.